The dashboard test helper says the dashboard is ready as soon as its view model stops loading. The rows only show up 1.5 s after that, so tests can touch an empty list. This is worse when returning to the dashboard with back, where the test wires its own ad-hoc wait. Tests need one reliable way to wait until the dashboard, shown now or next, actually shows its rows.

Today launchDashboard waits for the destination to be dashboardFragment, for the view model's loading to be false, and for meditationRepository.meditationsReceived to be true. Loading going false does not mean the rows are visible, because the dashboard posts them about 1.5 s later. The back-navigation test in DashboardTest goes further: it grabs app.fragment() and polls only loading, so it may hold a stale fragment. I'll split the waiting into its own public helper that launchDashboard calls. The back test can then use that helper instead of copying the wait. The readiness signal becomes mainRecycler's adapter itemCount being above zero. That read goes through runCatching because right after navigation the fragment or its binding may not exist yet. After settle I'll still check that loading is false, so a dashboard showing rows while still loading fails loudly.

waitFor currently advances the shadow main looper 10 ms at a time and sleeps 5 ms. I'll route it through idle() and sleep 10 ms, so every wait runs posted work the same way. I need to confirm idle() still moves the clock enough for the 1.5 s delay to elapse within the 15 s timeout. A test should pin down that after going back, the returned dashboard has rows and can open the FAQ.